The theme composition local is reached under several names in the remote-config screens. The contribute screen reads `SharedStateKt.THEME`, other screens read `ThemeLocals.localTheme` or `SharedStateKt.LocalContentSpec`, and the dial composables already read `SharedStateKt.localTheme`. Local variables that hold it are declared with unrelated types such as `LocalKey` or `Color2`. Every screen should read the theme through the one `SharedStateKt.localTheme` local, held as a proper composition local. That way any theme provided higher in the tree reliably reaches the contribute screen's icons, text and progress indicator, and the aliases can no longer drift apart.

In `ContributeScreenLambda`, several slot lambdas read the theme through `SharedStateKt.THEME`. The map resource icon, the chevron icon and the leading, trailing and accent vector icons each cast `impl.consume(SharedStateKt.THEME)` to `ThemeValues` and take `colors.accent` or `colors.iconTint`. Two further places keep the key in a local: the "move map to adjust" hint text and the sending progress indicator. Both declare that local as `LocalKey themeKey = SharedStateKt.THEME`. The hint then consumes it twice, once for the typography style and once for a colour. The progress indicator consumes it for `colors.accent`.

The problem is that the theme local has too many handles. Here it is `THEME`. Elsewhere it is `ThemeLocals.localTheme` or `SharedStateKt.LocalContentSpec`, and `DialComposables` already uses `SharedStateKt.localTheme`. If these are aliases, they add nothing. If any of them is a separate local, then `consume` resolves against whatever was provided for that particular object, and a screen could quietly fall back to a default theme while its neighbours pick up the real one. The declared types of the held locals also look wrong. Typing the variable as `CompositionLocal`, the type a composer reads from, makes the intent clear and lets the compiler reject anything that is not actually a composition local.

I am not keeping `THEME` as a forwarding alias. I am pointing every read in this file at `SharedStateKt.localTheme` and declaring the two held keys as `CompositionLocal`. That needs the `androidx.compose.runtime.CompositionLocal` import. An alias would keep the drift possible and leave readers wondering which name is canonical. Since the dial composables already use `localTheme`, converging on it means the fewest names move. I am leaving the consume-per-value pattern in the hint and the progress code as it is. The comment there says each consume reads the current local, so style and colour come from the same theme. That stays true as long as both reads use the same `themeKey` within one composition, which they still do.

The remaining screens have to move the same way: `ComposeSlotLambda3` from `ThemeLocals.localTheme`, and `ComposeContentLambda9` and `ComposeScreenLambda` from `LocalContentSpec`. Each also needs its held locals retyped to `CompositionLocal` and the matching import. `ComposeScreenLambda` reads through `composerImpl.k(...)` instead of `consume`, but the key is what matters there. `DialComposables` only needs its held local's type corrected, since it already uses `localTheme`. Once nothing refers to `THEME`, `LocalContentSpec` or `ThemeLocals.localTheme`, those declarations can probably be removed. I still need to search the rest of the project for other readers before deleting them.

On edge cases: the `shouldExecute` and `skipToGroupEnd` branches and the changed and default flags passed to `IconImage` and `CacheFactory.progress` stay the same, so skipping behaviour should not change. The cast to `ThemeValues` also stays. If a screen is ever composed without a provider, it gets whatever default `localTheme` declares. That is probably the same default the other screens already see, but it is worth confirming that `localTheme` has a sensible default.

A test should compose the contribute screen's icon and hint slots under a provided theme whose `accent`, `iconTint` and body typography differ from the defaults. It should then assert that the rendered icons, hint text and progress indicator use the provided values rather than the defaults. A similar check on one of the other migrated screens would show that all of them now respond to the same provider.